The language accessor on the search results fragment has an odd "2" suffix, which makes it look like one of two competing methods and confuses readers. It should have a plain, conventional name. Callers such as SearchActivity, when it opens the management information screen, should use it, and behaviour should not change.

SearchActivity builds ManagementInformationFragment when none is found under the "fragment:managementInfo" tag. While doing so it calls dataFragment.getLanguage2() twice. The first call's result is thrown away. The second call's result is passed to newInstance along with requirementsCount, currentStep, trackingSource and the organizationId. In SearchResultsFragment the getter just returns the language field. Why it is called getLanguage2 is unclear, since it is the only language getter there. I'm renaming it to getLanguage in SearchResultsFragment and updating both calls here.

The rename alone fixes the naming. I'm leaving the discarded first call in place so this stays a pure rename. Removing it is harmless, but it can be a separate cleanup. Other callers of getLanguage2 elsewhere in the project probably exist and need a search before this compiles. I also need to check that nothing in BaseFragment2 already defines a getLanguage with a conflicting signature. No test is needed beyond compiling, plus a check that the management info screen still gets the right language.